The runtime messages page has a Clear button, but nothing empties the message counts. Errors, warnings and information pile up from the first time they are counted, and so does each user's "new" tally. Clearing should reset every count to none, including what counts as new for each user.

EventManagerBean keeps running totals per level (SEVERE as errors, WARNING as warnings, INFO as information) from the first time the counts are asked for. It also keeps a per-user record in seenByUser, which newCount uses to work out what each user has not yet seen, for example in getNewInformationCount. Neither can be reset. The Struts action behind the Clear button calls into the bean, so it needs a clear operation there. I'll add a static synchronized clear() that zero-fills totals and empties seenByUser. With that, totals start again from none, and each user's baseline is re-established on their next request, so new counts also start from zero. Locking probably has to match whatever guards the counting paths, which I still need to check.

Emptying seenByUser instead of keeping each user's old mark avoids stale baselines. After zeroing totals, a user whose old mark is higher than the fresh total could otherwise get a negative new count. I'll also update the class comment. A test should log a message, clear, and check that the totals and new counts both read zero afterwards.